Two faults in request handling need fixing. When a newer, non-overlapping bringIntoView call interrupts queued requests, the older requests are never cancelled as intended. Separately, download-status polling crashes when the fetched item list is null instead of waiting and polling again.

In the interruption path, the loop runs over the ascending range `requests.l - 1..index`. That range is empty whenever the last position is past `index`, so nothing is cancelled. When the range does have one element, the body still reads `requests.j[index]` rather than the loop variable. The fix is to count down with `downTo` from the last entry to `index` and use `step` as the subscript. That way every request from the newest back to the interrupted one gets `n(cause)` with the CancellationException. A test should queue several non-overlapping requests and check that each one from `index` onward is cancelled, not just one and not none.

In the polling loop, `items!!` throws when the list is null. The catch only covers RequestException, so this probably escapes and ends the coroutine. A safe call compared with `== true` treats null as "not finished", so the loop delays 90000 ms and fetches again. The empty-list break stays as it is. A test should check that a null result keeps polling without throwing.